The click listener for campaign items, like many classes in this codebase, does its null checks through an unclear helper, `p91`, pulled from the Google ads internal package. That ties app logic to a third-party internal class and makes the checks hard to read. The checks should use Kotlin's standard `Intrinsics` null checks instead, with the same messages and behaviour, so the code depends only on stable, readable APIs.

`ItemClickListener` has two modes. Each one reads `adapter` and `holder` and checks them with `p91.j` using the labels "this$0" and "$holder". It then checks `campaignAdapter.items` with `p91.g` and indexes it by `getAdapterPosition()`. From how they are used, `j` probably checks that a named parameter is not null and `g` checks a plain value, much like Kotlin's `checkNotNullParameter` and `checkNotNull`. The other files that go with this use the same pairs, and `p91.i` probably matches `checkNotNullExpressionValue`. The plan is a one-to-one swap to `kotlin.jvm.internal.Intrinsics`, keeping every label string. I am not writing plain Java null checks or `Objects.requireNonNull`, because the Intrinsics calls keep the style the rest of the project is moving to and keep the same labels.

I am not changing any logic. The default branch still calls `bindCampaign` with the item at the current adapter position. The existing note also still holds: a position of -1 while the holder is unbound would still make `get` throw. That is outside this task. Once every file stops importing `p91`, I need to check whether anything else still uses it. A test should confirm that a click with a populated `items` list still binds the right `BenefitItem`, and that a null `items` list still fails with a null-check exception instead of running on.